The trigger-key handling in the main activity compares key actions against bare numbers (14 and 5) and sends the barcode scan broadcast with a hard-coded action string. Readers can't tell which key event each branch is for, and the literals can drift from the UHF library's own definitions. The handling should use the library's named key-action and broadcast constants, with unchanged behaviour.

Right now the activity's key callback runs on the UI thread and checks for action 14 and action 5. Action 14 flips MyApp.ifInventoryOrScan. Action 5, when that flag is set, shows the trigger-mode toast and broadcasts "android.intent.action.BARCODESTARTSCAN". Nothing in the code says that 14 is the switch key's release and 5 is the trigger key's release. The same literals also appear in the search, inventory and Bluetooth-trigger code. The UHF library's MConstant class names these values, so I'll use SWITCH_KEY_UP, TRIGGER_KEY_UP and KEY_BARCODE_STARTSCAN_ACTION, and import MConstant. A local enum or private constants would just copy values the library already owns.

The other presenters and the fragment need the same replacement, and their comments should say "trigger key's release" instead of "action 5". The result is only correct if the library's constants equal the old literals and the broadcast string matches exactly, so I still need to check MConstant. A test should pin that: sending a switch-key release toggles the flag, and a trigger-key release with the flag set sends the same intent action as before.